Tests read the latest toast text in several different ways. Some call a helper on Screens or Ui or an inherited lastToast(), and others dig the utilcode toast's message view out of ShadowToast by hand. Toast checks should all go through one shared way of reading the shown text, so they stay consistent and simple.

In this statistics test the date-picker checks compare the hint_date and hint_date_barbarism strings against Screens.lastToast(). Other suites do the same job in other ways. CatalogueTest uses Ui.lastToast() and the cut tests use an inherited lastToast(). AuthTest, FirmwareUpdateTest and LanPrintTest each pull android.R.id.message out of ShadowToast.getLatestToast().getView() inline, because utilcode puts the text in its own view. That logic is copied around, and a change in how utilcode builds the toast would break each copy separately. AppHost is already the shared test host, used here for waitFor, so it is the natural single home for lastToast().

Here I only switch the two assertions to AppHost.lastToast() and leave the expected strings unchanged. The other suites switch too, and their now-unused TextView, Toast and ShadowToast imports go. The old helpers on Screens, Ui and CutScreens probably need removing or forwarding, which still needs a look. The shared helper has to return the message text, and should probably return null rather than throw when no toast or view is present. None of these existing assertions pins that behaviour down.